The free game detail screen's activity is written against opaque short names: its base class, the lazy view model holder, the null checks, the status bar colour helper, and the call that starts loading game details. It also reads binding fields (title, shortDes, share, topbar) that the detail binding does not expose. The screen should be written against the real AndroidX, Kotlin and coroutine APIs and the binding's actual field names, so that it builds, is readable, and loads and shows game details as before. The other activities are moving the same way.

Right now the activity extends a class called i_2 and holds its view model in a field of type c, built from a0 with two anonymous a callbacks that return c0 and b0.b. Null checks go through f.b, f.c, f.d and f.e, and the status bar colour comes from q.i.f.a.c. Most oddly, game details are loaded through LoginManager.e.I1, which takes p.a.b.a.a.w0(detailViewModel), two nulls, a new GameDetailLoader(detailViewModel, id, null), the number 3 and another null. Nothing in those names says what they do, and a Facebook login class has no reason to be on this path. Reading the shapes, this is a coroutine launch on the view model's scope with default arguments, so I will write exactly that.

The base class becomes AppCompatActivity. The view model field becomes a kotlin Lazy backed by ViewModelLazy, with Reflection.getOrCreateKotlinClass for the class and two Function0 callbacks whose invoke methods return getViewModelStore() and getDefaultViewModelProviderFactory(). The null checks map to the Intrinsics methods that match their messages: checkExpressionValueIsNotNull inside the lazy callbacks, checkNotNull for the binding, checkNotNullExpressionValue for window, intent and the text views, and checkNotNullParameter for id. The status bar colour uses ContextCompat.getColor with ColorResources.backgroundGrey, and that stays behind the existing SDK_INT >= 21 check. FreeGameActivity and ImageDetailActivity get the same treatment, so the three screens stay consistent.

For loading, I considered passing a GameDetailLoader instance straight to launch, the way the old call passed it as a block. Instead I will call BuildersKt.launch with ViewModelKt.getViewModelScope(detailViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and give it a lambda that builds GameDetailLoader(detailViewModel, id) and calls load(continuation). That way the loader no longer carries a trailing null continuation argument, and its job is plain to see. It means GameDetailLoader needs a two-argument constructor and a suspending load method, so that class still needs a look and probably an update. The observer has the same knock-on effect: I subscribe with observe on gameDetailLiveData, so FreeGameDetailViewModel must expose a field by that name, and FreeGameDetailObserver must not be generic, because I construct it without type arguments.

The binding fields have to match the binding class, which has freeGameDetailTitle, freeGameDetailShortDes, freeGameDetailFinish and freeGameDetailShare. The title and short description map over directly, and the check messages already named them that way. The click listeners need more care. The old code gave share the tag 0 and topbar the tag 1. In the new code, freeGameDetailFinish gets 0 and freeGameDetailShare gets 1. Whether that matches what each tag does depends on FreeGameClickListener, so I will read its switch to confirm that 0 finishes and 1 shares before I settle on this.

One edge case: gameId is currently left null until the intent is read. I will start it as an empty string, so nothing sees null if the extras bundle is missing. The id null check still runs before launching, and the existing throw null path for a missing view model stays as it is.

A test should open the activity with title, description and id extras and check three things. The title and short description text views show the extras. The view model's load is started with that id. Tapping the finish control closes the screen, and tapping share starts a share. It should also confirm that the status bar colour is set on API 21 and above, and that a missing extras bundle does not crash the activity.